When the SCDoActions type dispatcher handles a global scope or a plain scope of this language, it only records the node as the interface type (ISCDoActionsGlobalScope / ISCDoActionsScope). Code that asks whether a node is the concrete SCDoActionsGlobalScope or SCDoActionsScope gets false and an empty result. Handling these scopes should also report the concrete class when the node is one.

Right now the two scope handlers for ISCDoActionsGlobalScope and ISCDoActionsScope forward the node to the traverser as each embedded language's scope interface, for example IMCLiteralsBasisScope. Then they set only setIsISCDoActionsGlobalScope / setOptISCDoActionsGlobalScope, or the non-global equivalents. The dispatcher also has flags and optionals for the concrete classes SCDoActionsGlobalScope and SCDoActionsScope, and the artifact-scope handler probably marks its concrete type. For a concrete global or plain scope, though, nothing ever sets these, so queries like isSCDoActionsGlobalScope stay false.

I'll add an instanceof check after the interface marking. If the node is the concrete class, I set that flag and store the cast node. I'm not adding separate handle overloads for the concrete classes, because the dispatch path runs through the interface handler. A check inside that handler covers every caller without changing how traversal routes nodes. Other implementations of the interfaces must still get only the interface marking. Tests should confirm both cases: a concrete scope sets both interface and concrete flags, and a custom interface implementation leaves the concrete ones unset.